SecretaryListActivity carries redundant noise. The result-code check spells out a fully qualified RESULT_OK constant from another UI class. The results of JSON.parseArray get explicit casts to List<SecretaryContentBean>. These casts are unnecessary and trigger redundant-cast warnings. We want the code tidied so it reads cleanly and stops producing IDE/lint warnings, with behaviour exactly the same. Similar cleanups are happening across other screens.

In onActivityResult the early return compares resultCode against com.netease.nim.uikit.common.activity.UI.RESULT_OK. This activity extends BaseActivity, which probably descends from Activity, so the inherited RESULT_OK constant is directly available. It is the same value the framework passes back, so the plain name is both shorter and more honest about where the constant comes from. I should confirm that BaseActivity's hierarchy really exposes RESULT_OK and that nothing shadows it. In the two places that read the "records" field, JSON.parseArray(text, SecretaryContentBean.class) is already generic and returns List<SecretaryContentBean>, so the casts add nothing and can simply go.

None of this changes control flow. A non-OK result, including a cancel, still returns before any selection handling. A null list is still guarded by the existing check. A missing noReadSize still throws from getInt as before. I'm not touching that behaviour here. The matching cleanups in other files are part of the same warning sweep: the view-holder casts to SecretaryIMAdapter, the weak-reference cast, and the findViewById and TextView casts. A test only needs to pin down unchanged behaviour. A cancelled picker should send nothing, and a records page should still be parsed and reversed into the adapter.